The result set class does not yet cover the methods that JDBC 4 and later add to ResultSet. As a result it falls short of the interface it claims on current Java, and tools that call those methods fail. Callers especially want getObject(column, Class), including java.time types, so that SQL NULL in numeric or boolean columns comes back as null and not as 0 or false. The N-string and N-character-stream readers should behave like their plain versions. Features the driver lacks, such as RowId, NClob, SQLXML and the newer update and stream methods, should fail with the driver's usual "not implemented" error.

NzResultSet declares that it implements java.sql.ResultSet, but it only supplies the older getters and updaters. isWrapperFor, unwrap, getHoldability, isClosed, getObject with a Class argument, the N-variants, and the RowId/NClob/SQLXML methods and their long-length or no-length update overloads are all missing. Against a current JDK this probably stops the class from compiling, or leaves callers with an AbstractMethodError. The metadata class being written alongside reports JDBC 4.2, so the result set has to back that claim up.

The method with real behaviour is getObject(int, Class). One option is to call getObject(int) and cast the result, but that breaks as soon as a caller asks for Long on a column the driver hands back as Integer, or for LocalDate at all. So I route each common class through its own typed getter: String, BigDecimal, Boolean, the integer and floating types, Date, Time, Timestamp and byte[]. The getters already hold the driver's conversion rules, and getObject(int, Class) then agrees with getInt and the others. LocalDate, LocalTime and LocalDateTime go through getDate, getTime and getTimestamp and convert with toLocalDate and similar methods, with a null check first. For any other class I fall back to getObject(int) and require the value to be an instance of the requested type. If it is not, or if the type is null, I log the problem and throw NzSQLException with "cytevio.bad.value", SQLState HY000 and code 11429.

The NULL handling is the subtle part. getInt and getBoolean return primitives, so a NULL comes back boxed as 0 or false. At the end I consult this.wasNull and return null when it is set, and otherwise type.cast(value). This relies on every getter, probably including getObject(int), setting wasNull for the column it just read, which I should confirm. A null type must be caught before the cast, because type.cast would otherwise throw a NullPointerException. The else branch handles that. The String overload simply resolves the name with findColumn.

The rest is small. getNString and getNCharacterStream delegate to getString and getCharacterStream, because the driver makes no distinction for national character data. getHoldability returns CLOSE_CURSORS_AT_COMMIT, and isClosed returns the existing isClosed flag. isWrapperFor and unwrap throw NzFeatureNotSupportedException, which I need to import. The RowId, NClob and SQLXML getters, and every new update overload, log through connection.LOGGER.fatal and throw NzMethodNotImplementedException naming the exact signature. That matches how the class already reports unsupported methods. The result set is read-only anyway, so implementing those updates would gain nothing.

Other classes need the same treatment. NzCallableStatement gets its own getObject(int, Class) along the same lines, plus the N-variants, and its named-parameter forms throw the existing named-parameters exception. The prepared statement and the database metadata need their JDBC 4 methods as well. I should check that NzFeatureNotSupportedException exists in the error package with a String constructor.

Tests should pin these down:
- getObject(i, Integer.class) on a NULL integer column returns null, not 0, and Boolean.class on a NULL boolean returns null.
- LocalDate, LocalTime and LocalDateTime round-trip against getDate, getTime and getTimestamp.
- Asking for a mismatched class, or passing a null class, throws with code 11429.
- The name-based overload gives the same result as the index-based one.
- getNString equals getString.
- isClosed flips after close, and getHoldability returns CLOSE_CURSORS_AT_COMMIT.
- A sample of the unsupported getters and updaters throw NzMethodNotImplementedException.